Listening mode in the reader has several loose ends. Listening starts immediately, without first checking with the server that listening time is available, and nothing pauses it when that time ends. The speed restored when listening starts does not match what the speed bar in the listening settings applies, so the same saved value gives different rates. The settings dialog's previous- and next-chapter buttons do nothing from the reader, and they never look disabled at the first or last chapter. Listening should start only after the server allows it and pause when allowed time ends. One stored speed should always mean one rate. Chapter skipping should work from the dialog.

Right now `speak` just runs its action on the caller's thread, so whatever starts listening goes ahead at once. The reader needs to ask the server for listening status first. I will route `speak` through `speechDialogManager?.fetchListenStatus` with a `ListenCallback`. The action runs in `onListenStart`. `onListenStop` calls `listenBookPause()`, so speech halts when the allowed time runs out. `onListenFailed` does nothing for now. Because of the safe call, a null `speechDialogManager` means the action never runs. That is quieter than before, and I should check that the manager is always set before `speak` can be reached. The start path also changes elsewhere: the service no longer brings up the engine, and `StartTtsAction` calls `SpeechSDKManager.init` and only sets the rate and calls `handleTTS` in `onSuccess`. So the rate setting in this activity runs after the engine is ready.

The speed mismatch comes from two different mappings. `setTTSListenBookRate` uses a stepped `when`. Its ranges overlap, so shared edges fall to the lower band, and 90..100 gives 10.0f, while 0 or out-of-range values give 1.0f. The dialog's seek bar uses `max(0.1f, progress / 50f)`. Both give 1.0f at 50, but they disagree elsewhere: 100 gives 10.0f in the reader and 2.0f in the dialog. Rather than keep two tables in sync, I'll move the dialog's formula into a static `TTSSettingDialog.speechRate` and call it from both places. The dialog's formula is the one the user actually hears after letting go of the bar, so that is the one to keep. One behaviour changes: a stored 0 now maps to 0.1f instead of 1.0f.

For the chapter buttons, the dialog already holds static `chapterButtonsCallback`, `perChapterCallback` and `nextChapterCallback` slots that the reader never fills. Before `show`, `onTtsSettingClick` will set them. Previous gets the `_1` icon when `currentListenChapterNo <= 0`. Next gets it when `currentListenChapterNo` equals the `chapterNo` of the last entry in `mChapterList`. If that list is null, the comparison is against null, so next stays enabled. The click callbacks call `listenChapter(-1)` and `listenChapter(1)`. They only swap icons and don't block clicks, so `listenChapter` probably has to guard the bounds itself; I should confirm that. These callbacks are static and capture the activity, so they should be cleared when the activity goes away.

Tests should pin down several things. `speechRate(50)` returns 1.0f, `speechRate(0)` returns 0.1f, and `speechRate(100)` returns 2.0f, and the reader and the dialog give the same rate for the same stored value. The action passed to `speak` must not run until `onListenStart`, and `onListenStop` must pause listening. The icons should be the disabled ones at the first and the last chapter, and the normal ones in between.